The product detail screen still builds its price suffixes, like "EUR/kg" on the sales price, purchase price, deposit price and the extra sales price fields, through the old setting-text formatting helper. The rest of the app is moving to one shared string helper for appending setting values to text. The startup task already uses it to write its start log line. This screen should use the same shared helper, so only one way of formatting setting values is left and the old one can be retired. The suffix text users see must not change.

Today this fragment formats the currency part of every price suffix through SettingTextUtils.appendValue. It passes SettingKey.CURRENCY, a StringBuilder, and the "/" separator. After that it appends product.getQuantityUnitOrDefault() and hands the result to setSuffixText. This happens in three near-identical branches for salesPrice2, salesPrice3 and salesPrice4, where the wide-screen path gets the full suffix. It happens again for the main salesPricePicker, purchasePricePicker and depositPricePicker.

The problem is not a wrong result. It is two parallel helpers for the same job. The startup task has already moved its "appendSettingText" and "appendSettingNumber" calls onto StringHelper.appendSetting, which takes the same shape of arguments: setting key, builder, trailing text. SettingTextUtils in the format package is the odd one out. As long as this fragment imports it, the old class cannot go away.

I will swap the import from format.SettingTextUtils to text.StringHelper and call StringHelper.appendSetting with the same three arguments at each of the six sites. I considered pulling the repeated build-currency-then-unit sequence into one local method, since the code plainly invites it with six copies. I am keeping this to a mechanical rename so the migration stays easy to review alongside the other files. Any deduplication can come later. I will also leave the small-screen branches alone. They only resize the edit and delete buttons, and nothing in the lines I am touching changes how they behave.

The real risk is a quiet behaviour difference between the two helpers. I need to check that StringHelper.appendSetting does what appendValue did. It should append the setting's value and then the trailing text. I also need to know what it does when CURRENCY is empty or unset. If the old helper skipped the "/" in that case and the new one does not, or the reverse, users with no currency set would see a leading slash or a missing separator. The startup task uses appendSetting for both a text setting (CASHBOX_NAME) and a numeric one (CASHBOX_ID), so it probably reads the setting generically. Since CURRENCY is a string setting, that should be fine, but I still want to confirm it.

Other places in the project probably still import SettingTextUtils. I need to search for them and move them too before the old class can be deleted. Deleting it is not part of this step. The same sweep is also renaming model types elsewhere, such as SettingKey in place of Setting and DaldaFen in place of ClosingRun. That does not touch this fragment beyond what it already uses, because it already refers to SettingKey.CURRENCY.

For tests, I want a check that the suffix comes out as currency, then "/", then the unit, for a product with an explicit quantity unit. I want the same check for a product that falls back to the default unit. A case with an empty currency setting should fix the separator behaviour, so any change between the old and new helper shows up. A unit test directly on StringHelper.appendSetting would cover the other callers too.